File uploads fail in two situations. Uploading a single file whose original name has no extension, such as "README", throws an error instead of storing the file. A batch upload with many files can reject some of them outright. Even when every upload succeeds, the returned list can be missing entries. The single upload should accept extension-less names and simply store them without a suffix. A batch upload should return one result for every file sent, regardless of how many files there are. Callers currently get errors or silently incomplete results.

In the single upload, the suffix comes from `substring(lastIndexOf("."))` on the original filename. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll check for a dot first and use an empty suffix when there is none, so the stored name is just the UUID. A name ending in a dot still yields "." as its suffix, which is harmless.

`multiUpload` has three separate problems. The executor has 5 core threads, at most 10 threads, and a `LinkedBlockingDeque` capped at 10. Once 10 threads are busy and 10 tasks are queued, further submissions are rejected, so a large batch fails partway through. I'm making the queue unbounded rather than raising the cap, because any fixed number just moves the limit. As a result the pool stays at its 5 core threads and extra files wait their turn. Next, `thenAccept(list::add)` runs on pool threads and adds to a plain `ArrayList`, so concurrent adds can race. That list becomes a synchronized list. Finally, the future collected for `allOf` is the supply future rather than the `thenAccept` stage. So `allOf` can complete before the last add has run, and the method can read a short list. I'll collect the `thenAccept` stages as `CompletableFuture<Void>` instead, so the wait also covers the adds.

A new pool is created per call, and the shutdown is probably skipped when an upload throws. Turning on `allowCoreThreadTimeOut` lets idle threads exit after the 2-minute keep-alive, so they don't leak. The order of results is still completion order, not input order; any caller relying on order needs a look. Tests should cover uploading an extension-less file, and a batch of more than 20 files that returns exactly one result per file.